The repeat picker's cancel button is wired through its own single-purpose click listener class, one of several near-identical listeners that take a dialog and an int. We want this button handled by a shared click handler so these classes can be consolidated. Tapping cancel must still close the repeat dialog.

Right now `RepeatPickerClickListener` builds the repeat dialog. It sets `CancelClickListener(repeatDialog, 2)` on `bind.cancelText` and `SwitchClickListener2(repeatDialog, 2)` on `bind.rootLayout`. The int probably picks which branch the listener runs, so each of these is really a small switch over behaviours. A sibling activity is moving its auto-run button from a dedicated listener to `SwitchClickListener3` in the same spirit. I'll point the cancel button at the shared `ClickDispatcher` and pass the same dialog and id. `SwitchClickListener2` looks like the obvious reuse because it already takes (dialog, 2), but I'm not sure its branch 2 does what cancel needs, so I won't lean on it.

The dispatcher has to give id 2 with a dialog the same behaviour `CancelClickListener` had, which is most likely dismissing the dialog. I still need to check that. I also have to find any other users of `CancelClickListener` before I retire it. A test should check that tapping cancel closes the dialog without firing `onRepeatPicked`, and that the confirm button and the root layout behave as before.